Tapping an asset row in the change-status list can crash the app if the tap lands while that row is being removed or the list is being refreshed. A tap in that brief window should be ignored quietly, not crash. Normal taps should still open the inventory status screen for the tapped asset.

Right now the click listener in ChangeStatusAdapter reads holder.getAdapterPosition() at tap time. It passes assets.get(...) of that position straight into ChangeInventoryStatusActivity.start, together with checkId, checkTitle and showCheckResult. When the holder is no longer bound to a valid position, for example during a removal animation or after notifyDataSetChanged and before the next layout, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. assets.get(-1) then throws an out-of-bounds exception.

I'll read the position once into a local, return early if it equals NO_POSITION, and otherwise use that same value for the lookup. Capturing the position at bind time instead would bring back the stale-index problem that reading at tap time avoids, so I keep the tap-time read. I'm not adding a size check here, though one might be worth a look if assets can shrink without a notify. A test should tap a holder whose adapter position is NO_POSITION and assert that nothing is started and nothing throws. It should also check that a valid tap still passes the bean at that position.